Repeatedly showing a guide picture that is already cached, on either the verify or the extract screen, seems to leave a file handle open each time. Over a long session this can exhaust the process's file descriptors. Showing a cached picture should leave no file open.

In both the verify and extract guide screens, tapping the picture area re-shows the image. Once it has come from the server, it is probably read back from the on-disk cache, and I suspect a stream is opened for decoding and never closed. Each tap would then leak one descriptor. The fix belongs in the code that reads the cached file, which needs to close the stream on every path, including when decoding fails. It should not rely on garbage collection, and callers should not have to work around it. Both activities probably share or copy this loading path, so I need to check both.

To pin this down, I count entries in /proc/self/fd after the first server load, tap R.id.LinearLayout01 twenty times, and assert the count has grown by fewer than ten. That leaves slack for unrelated descriptors but still catches one leak per tap. I then run the same check on the extract screen after going back.